The settings test that checks the music setting survives a restart spells out every tap and typed name needed to create a player character. This screen-coordinate sequence is long and fragile. The test should simply ask for a new player with a given name, so the setup reads clearly and can be reused.

Right now musicSettingIsReadBackAtTheNextStart waits for state 5 and then does the whole character-creation flow by hand. It creates a role, picks the first class, enters the name "Hero" through the text box (with an extra tap to resume the game after the box pauses it), picks the first camp, dismisses the camp message and the save plate, and enters the game. Only after that does it wait for state 8 and restart into turnMusicOn. Those coordinates and state-number comments belong to the game's UI, not to what this test is checking, and any other test that needs a player would have to copy them.

I want one call on Player that takes the name and does the creation. The test then reads as: start, wait for 5, create "Hero", wait for 8, restart. The state 8 wait stays in the test. It needs a look whether a createPlayer helper on Player already exists with exactly this tap sequence, including the pause-resume tap. If it doesn't, it has to be added there with the same steps. The test's assertions do not change.